In MarketFragmentUtil's switch over tab title resources, the casted fragment locals have opaque names like fragment1, f3, f4 and f5. A reader can't tell which tab each one serves. Rename them after their tabs so the switch reads clearly, with no change in behaviour.

The switch on the title resource id casts the generic fragment to a concrete type per tab. For title_more it casts to MorePageFragment into fragment1 and does nothing further with it. For title_new_app, title_timeline and title_dayline it casts to DemoFragment and calls setPresenter with a new DemoPresenter built from that same fragment and "1". The names fragment1, f3, f4, f5 look like leftover counters and hint at a numbering scheme that isn't there.

I'll rename each local after its case: morePage, newApps, timeline and dayline. Each local lives only inside the switch block, so the rename is purely local and nothing outside the method is touched. I'm keeping the three DemoFragment cases as separate blocks rather than merging them into one fall-through case. The goal here is readability only, and merging would change structure beyond what's asked. The unused morePage cast stays as is. Since behaviour is identical, no new test is needed beyond the code still compiling and the existing tabs still getting their presenters.